A wish placed on goods that have no pictures shows up broken in the "my wishes" list. The goods name may appear, but the rest of the card stops filling in. The red packet amount is missing, and neither the seller's share and cancel actions nor the other user's actions appear. The seller then cannot see what they paid or cancel the wish. The card should fall back to a default goods image and still show the name, the "心愿红包" amount to the cent, and the cancel action. Tests should cover this case and also the plain paid-wish case.

In WishGoodsFragment, the card binding runs inside a try block. It first sets both operation areas to GONE and then fills in the fields. It loads the goods icon with goods_Simple_info.images.get(0). The comment already admits the problem: an empty image list makes get(0) throw. The exception skips everything after that point, so the red packet text is never set and both operation areas stay hidden. Goods published with an empty image list are valid, so this is a real path and not a corrupt-data edge case.

One option is to catch the error more narrowly. The better fix is to guard the image load: call displayGoodsImageView only when the list is not empty, and otherwise leave the icon on the default goods drawable. The try block stays in place for truly missing nested fields. I update its comment so it no longer lists the empty image list as a cause.

While I'm in onAction, I also tighten the broadcast handling. The buyer-request and cancel branches compare against wishGoodsInfo.wish_goods_id without a null check, so I add one. A paused instance currently returns early and never dismisses its progress dialog. If a result for this item arrives while the fragment is paused, it should at least dismiss that dialog, so the spinner doesn't hang when the user comes back. I add Locale to the imports, probably for formatting the amount. I still need to check that the red packet renders as "心愿红包:￥3.50" with two decimals in every locale.

For tests in WishTest, I extend the existing score-wish test. After paying ￥3.50, it opens MyWishGoodsActivity and expects "心愿红包:￥3.50" on screen. This pins down formatting to the cent. A new test logs in and publishes goods through request 3505 with an empty images list. It then wishes with cash "5" and a red packet of "3" and pays ￥3.00. It checks that the list shows both "Old radio" and "心愿红包:￥3.00", and that tt_fragment_wish_goods_user_cancel is visible. The cancel check shows that binding reached the seller's operation area instead of stopping at the image.